An enhancement upload left unfinished by an earlier run of the app should be picked up and completed when the app starts again, with the enhancement manager ending in a successful result. Today nothing checks this. A test should capture the expected behaviour. It is blocked for now by a reported database fault in which the enhancement and upload observers read each other's table.

The existing test in PaletteJobTest covers a retry, where the enhancement screen re-sends the step the request stopped at, and then checks that the result image is 128 pixels wide. No test yet covers the case where an upload row already exists in the repository when the request manager is built. That row stands for work an earlier process left behind. I want a test that logs in, inserts an uploading file through the enhancement repository with insertUploadingFile, and only then obtains the enhancement request manager from the component. It then waits on the main thread until the state is Success or Failed and asserts the same 128-pixel width. Building the manager after the insert is what pins down "found at start" rather than "submitted live."

A fault has been reported: PaletteEnhancementDatabase's observeEnhancements and observeUploads probably query the wrong tables. This test would fail until that is fixed. So I mark it @Ignore with the reason, which needs the org.junit.Ignore import. That keeps the suite green and records the expected behaviour, ready to enable once the database is corrected. The test itself needs no other changes.